The email model no longer lines up with the contracts around it. Its callers now use different interfaces, and the phone service and auth exception API have changed shape. The session source variants have new names. Verification failures come back with email-specific error codes, which the model does not recognise, so every auth failure lands in the fallback branch. The model needs to work against the current service, exception, session and callback contracts. Email change, verification, back and dismiss flows, and the error-to-command mapping should all keep producing the right events.

Today `EmailModel` implements `EmailInputModel`, `EmailActionsModel` and `EmailStateModel` and pushes everything through a `RelaySubject`. `query` takes a nullable string and calls `api.updateEmail`. `getName` reads `api.session().value()`, casts it to `User` and returns the name. `init` switches on `ConfirmIdentitySource` and `VerifySource` and throws `AppRuntimeException` for anything else. Verification errors are classified through `getCode()` against `AuthError.WITHOUT_SESSION`, `INVALID_TOKEN` and `INVALID_OPERATION`. None of these fit the surrounding code any more: the service exposes `changeEmail` and `observeUser()`, the exception exposes a `code` property with `ErrorCode` values, and the session sources are `Change` and `Verify`.

The fix is to align the class with those contracts rather than add adapters around the old names. The old names are gone on the other side, so a shim would hide the mismatch instead of removing it. I switch the events stream to RxRelay's `PublishRelay`, since that is the relay type the rest of the module consumes. The three interfaces become `RequestHandler`, `Callback6` and `Refreshable4`, which brings these renames with them:
- `onBack` becomes `refresh`.
- `getName` becomes a `name` property.
- `bind(view)` becomes `setCallback(callback: EditEmailState)`.

The singleton commands are referenced through `INSTANCE`, and the back command through `Command2.BackCommand`. The confirm-identity path now emits `ProcessorStateHolder.START` instead of `EmailConfirmed`, and the unreachable branch throws `NoWhenBranchMatchedException`.

For errors, I map the email codes onto the existing commands:
- `EMAIL_ALREADY_USED` goes to `SelfInvokerOne`.
- `EMAIL_TOKEN_EXPIRED` goes to `Unauthorized`.
- `EMAIL_ALREADY_VERIFIED` goes to `SelfFactory`.
- Unknown codes still fall back to `SelfInvokerOne`.
- Non-auth failures still become `ErrorCommand(e, null)`.

There are a few edge cases. `verifyEmail` now needs a non-null argument, so I assert with `email!!`. Because that happens inside `runCatching`, a null email becomes a non-auth failure and is reported as an `ErrorCommand` rather than crashing. `query` now takes a non-null `String`, so callers passing null must change. The `name` getter uses `blockingFirst()`, which blocks the calling thread until the user stream emits. It still throws if the value is not a `User`. It reads `personalDetails.email`, which I should check against what callers of `name` actually expect.

Beyond this file, every implementer or consumer of the old interfaces, plus the view binding code, probably needs updating to the new method names. That still needs a look across the module.

Tests should pin down:
- `query` calls `changeEmail` and emits `EmailChanged` with the input.
- Each `ErrorCode` maps to its command, with unknown codes falling back.
- A non-auth exception yields `ErrorCommand`.
- Successful verification emits `Progress` then `IdentityInvocable`.
- `init` emits `ProcessorStateHolder.START` or `Dismissed` depending on `confirmIdentity`.
- `refresh` emits `Dismissed`.
- `onComplete` emits the back command.